The agenda item detail screen behaves inconsistently around registration. After a register call succeeds or fails, this screen triggers the full refresh and dismisses its progress dialog differently from the shared response callback used for the same flow. The two paths should refresh and dismiss the same way so their behaviour cannot drift. Separately, the accent strip on this screen does not reliably show the configured accent color. It should be tinted with that color like the buttons around it.

On success, the fragment currently stores myAgendaItems in settings, calls SyncScheduler.getInstance().requestSync(SyncType.FULL), then hideProgress(), shows the confirmation message and calls updateRegisterButton. On failure it also calls hideProgress() before reading error.body. The companion FragmentResponseCallback handles the same flow, and it now requests the full sync through Tracker.get().sync(EventScope.FULL) and dismisses through fragment.cancelDialog(). I want the fragment to use exactly the same two calls so both paths go through one mechanism. That means swapping the SyncScheduler and SyncType imports for Tracker and EventScope. I could leave hideProgress as a thin alias, but calling cancelDialog directly keeps a single dismissal route. Whether hideProgress still has other callers needs a look before I decide if it can go.

For the accent view, ButtonColorizer.setIconTint probably tints image content, but the accent view is a plain colored strip whose visible color is its background. Setting setBackgroundTintList with ColorStateList.valueOf(AppSettings.getAccentColor()) targets what actually shows on screen. One edge case: if the view has no background drawable in its layout, the tint has nothing to act on, so I should confirm the layout gives it one.

Tests should check that a successful registration requests exactly one full sync, dismisses the dialog, shows the message and refreshes the register button. The error path should dismiss the dialog before it handles the body. The accent view's background tint should equal the configured accent color.